The anonymous event image upload task swallows write failures: an error while streaming the file still falls through as if it succeeded. The reported reason is often unhelpful or empty, and the output stream and connection can be left open after errors. Failures should surface clearly, and resources should always be released.

Right now, in UploadAnonimousEventImageTask, the inner catch around the file-writing loop closes the input stream `is` and prints the stack trace, but then carries on. Execution falls through to the normal stream-closing and response-reading code, so a broken upload isn't reported through the outer catch that builds `jObj`. That outer catch also stores `e.getMessage()` as "reason", which is probably null for many exceptions, leaving the caller with nothing to show. I'll rethrow from the inner catch so the outer handler records the failure, and switch the reason to `e.toString()` so it always includes at least the exception class.

Once I rethrow, the normal close path is skipped. So I'll add a finally block that closes `dos` if it's non-null, with its own try/catch so a close failure doesn't mask anything, and disconnects `conn` if non-null. Both need null checks because an early failure can happen before either is created. Whether the success path already closes `dos`, making the second close harmless, still needs a look. A test should force a write exception and check three things: resCode and a non-empty reason reach `jObj`, the stream is closed, and the connection is disconnected.